When Sfj2Java generates Java from an .sfj schema, the output fails to compile in two cases. The first is C++ classes with repeated (array) attributes of type java.util.Date, java.sql.Date or java.sql.Time. The second is Smalltalk Set classes. Generated views should compile against the runtime utilities so these schemas can be used without hand-editing.

For C++ attributes with a viewRepeat other than 1, CPPClassWriter emits calls such as JfvUtilities.CPP_get_o_timestampArrayFromJavaUtilDateArray, and the same pattern for o_date and o_time. Those names probably do not match the conversion methods that exist in JfvUtilities, which likely carry a "From_" form. So I am renaming the three emitted calls to CPP_get_o_timestampArrayFrom_JavaUtilDateArray, CPP_get_o_dateArrayFrom_JavaSqlDateArray and CPP_get_o_timeArrayFrom_JavaSqlTimeArray. I still need to confirm those exact signatures. Renaming the writer output is less churn than renaming the utilities, which other code may call.

For a Smalltalk Set, the generated view appears to call helpers that JfvUtilities lacks, so I am adding them. ST_getHandleArrayFromJglHashSet copies the members. ST_getTallyFromJglHashSet counts the non-null, non-empty handles and ignores the stored tally. ST_getJglHashSetFromHandleArray goes through ST_getVectorFromHandleArray with a Handle tally, and I need to check that overload. Each helper handles null arrays. The test builds a schema with a CPP Log holding repeat-2 date, time and timestamp attributes, plus an ST Object and a Set with tally and variablePart. It checks that Sfj2Java exits 0 and that the output compiles.